The inventory GUI classes for flags, player info and claim info are cluttered with casts and conversions that do nothing. Examples are a cast of a flag definition's subject to GDPermissionHolder, casts on lambdas that are already returned as Consumer<CommandSender>, and casts on option lookups that are already typed. They add noise and compiler warnings. Remove them, keeping behaviour exactly the same, so the code is easier to read and maintain.

In InventoryGuiFlag, the subject of the flag definition is cast to GDPermissionHolder before it is stored in a GDPermissionHolder variable. This is probably because getSubject already returns that type or a subtype, which I still need to confirm. The two createCustomFlagConsumer overloads also cast their lambdas to Consumer<CommandSender>, even though the method return type already gives the lambda its target type. Both casts are redundant, so I drop them. The neighbouring GUI classes have the same pattern: primitive casts on getInternalOptionValue results whose TypeToken already fixes the boxed type, a GlobalConfig cast on getData, and String.valueOf wrapped around remainingTime.

This is cleanup only, so no logic changes. The main edge cases are the places where a cast does more than tidy up. Unboxing a Double or Integer result into a primitive still throws on null whether or not the cast is there. I should check that remainingTime really is a String, or the Component.text overload chosen could change. The code must compile with no new warnings. The existing GUI behaviour, such as the expiration and rental lines and the flag toggles, should be checked to confirm it is unchanged. No new test is needed.